In DeckActionHandler, the deck actions for kinds 8 and 9 should refer to the same shared session singleton as the rest of the code. Today they refer to DisplayDefaults. They should keep clearing the clock source's selection exactly as they do now.

Today DeckActionHandler imports app.session.DisplayDefaults. In cases 8 and 9 it reads DisplayDefaults.INSTANCE into an unused local, defaults, then sets model.clockSource.selection to null and returns unit. The comment says the two cases behave identically. The singleton read has no visible effect here beyond making sure the class is loaded. So the need is to point at the singleton the session package is consolidating on, WorksheetUtils, so this file stays in step with that package. Whether DisplayDefaults goes away or just stops being referenced still needs a look elsewhere.

I'll swap the import and both INSTANCE reads, and leave the selection reset and return values alone. I won't drop the unused local. Dropping it would skip the singleton's class loading, which might matter if its static setup has side effects. I also won't merge cases 8 and 9. Neither change belongs in this task. A test should check that kinds 8 and 9 still leave the clock source selection null and return unit.